On the product/service tax classification screen, pressing ENTER in any registered field runs a search by the sequence key and overwrites the form, even when the user is just moving through other fields. If no rule matches, the screen still gets filled and locked. ENTER should search only from the key field, and the form should change only when a rule is actually found.

Right now keyPressed treats any VK_ENTER as a lookup. It reads Formseq_prodservclassitribut (empty means code 0), calls Produtoservico_classiftributClass.BuscarProdutoservico_classiftribut(0), then always calls the screen's BuscarProdutoservico_classiftribut() and DesativaFormProdutoservico_classiftribut(). The listener is probably attached to many fields, so ENTER in a description or value field triggers a key search. The screen then loads whatever the class holds after a miss and locks the inputs. I'll require that the event source c is the key field itself before searching. Then I'll check getRetornoBancoProdutoservico_classiftribut() == 1 before filling and disabling the form. That getter seems to be the existing signal of a successful database lookup, so I don't need to add a new one.

I'm keeping the early return inside the ENTER branch. ENTER from other fields will now fall through to whatever follows, and I still need to look at what that does. Separately, c.getName() can be null for components with no name set. Any comparison of nomeobjecto later would throw, so I'll default it to an empty string. Tests should check that ENTER in a non-key field leaves the form alone. They should also cover a key with no match leaving the form editable, and a matching key loading and disabling the form. An empty key should search for 0.